DictionaryManagerFragment overrides its lifecycle callbacks under opaque names (R0, Z0, b1, c1). This makes it hard to tell which lifecycle stage each one handles, or to check listener and subscription pairing. The callbacks should carry the standard Fragment lifecycle names, with behavior unchanged.

Today the fragment overrides R0, Z0, b1 and c1, and each calls its super counterpart. R0 unregisters the controller listener before calling super. Z0 calls super and then registers both the listener and the observer. b1 calls super and then works with dictionaryManager when it is non-null. c1 disposes subscriptions via e() and then calls super. These correspond to onDestroy, onResume, onStart and onStop. I will rename each override and its super call to those names. The ordering stays as it is: unregister before super.onDestroy(), register after super.onResume(), dispose before super.onStop().

The comment about ordering has to follow the renames too. It should refer to super.onDestroy() and super.onResume() rather than the letter names. The sibling fragments get the same treatment in the same sweep. There, bare this.H = true assignments become real super calls, and helpers such as z0, x0 and D0 become getContext, getActivity and getString. A test should check that registration happens on resume and unregistration on destroy, and that subscriptions are disposed on stop.